UserManager no longer exposes the cached user as a public property. It is now read through accessor functions, and the user centre fragment still reads the old property everywhere. That code no longer builds. This affects the cached-data display, the function-list click handlers, the identify entry and the head and name taps.

The screen should read the current user through the new accessors and behave exactly as before. Each entry should open with the same user id, and nothing should happen when no user is cached. The function list should keep showing items in the order they are inserted.

The fragment reads `UserManager.userData` in several places. The function-list click handler reads it for positions 0 to 5: album list, my videos, my moments, level, feedback, and custom push on the Yyb or Huawei channel. It also reads it when painting cached data right after setup, in the `fl_identify` listener that checks `reviewPhotoStatus`, in the head click when `ll_name_g` is visible, and in the `ll_name_g` click. Each read is wrapped in `?.let`, so a missing user means the tap does nothing.

UserManager is moving from properties to getter functions, `getUserData()` and `getUserInfo()`. The property this file depends on is going away, which is what breaks it. I could keep a property alias on UserManager and leave callers alone. That would leave two ways to read the same state, and the point is to have one entry point. So every read site switches to `getUserData()`.

Semantics stay the same. The call happens at the same moment the property was read, at click time or during setup, and the nullable result is still guarded by `?.let`. A null user therefore still skips navigation or falls through as before. The identify listener keeps its condition of status -1 or 2. The head click still picks the route from the visibility of `ll_name_g`. If the getter now does more work per call, such as loading from storage, it is probably still cheap enough for click handlers, but that needs a look in UserManager. None of these handlers caches the user across calls, so there is no stale-copy issue to handle.

While in this code I am also changing `funcMap` and `functionlistMap` to `linkedMapOf`. Kotlin's `mutableMapOf` already returns a `LinkedHashMap`, so runtime behaviour does not change. The point is that the function list probably depends on insertion order matching the `user_center_function` string array. I want that ordering to be visible in the declaration rather than resting on a stdlib default that nobody reading the code would notice.

Other call sites need the same migration. ModifyNickNameActivity writes the nickname through `getUserInfo()` and saves it with `saveUserInfo`. Other activities are touched in the same pass for related API shifts; DeletePhoneActivity, for example, moves to generic `HttpResponse` types and the renamed logoff LiveData. The rest of the project still needs a search for remaining `userData` and `userInfo` property reads.

A test should cover these cases:
- With no cached user, taps on each function position, the identify frame and the name area start no activity.
- With a cached user, each position opens the expected screen with that user's id.
- The identify entry opens only for status -1 or 2.
- The rendered function list keeps the same order as the string array.